Several tests reach into the started toolbar SDK's private `toolbarSwitch` field on `RibbonToolbar.controller` by reflection. Each copies the same cast and field lookup, and the entry-component test is one of them. That duplication is brittle: if the field or the SDK type changes, every copy breaks separately. Each of these tests should get the started app's visibility switch from one shared place.

Right now `theSwitchShowsTheChosenRibbonAndHidesItWhileBriefingsTakeTheForeground` casts `RibbonToolbar.controller` to `LanvoraToolbarSdk`. It then looks up the declared `toolbarSwitch` field, makes it accessible, reads it, casts the result to `ToolbarVisibilitySwitch` and takes its `state`. `OnboardingActivityTest` and `LanvoraToolbarSdkStartTest` repeat almost the same lookup. The only difference is whether they cast the controller first. Because of this, the entry-component and onboarding tests import `LanvoraToolbarSdk`, `RibbonToolbar` and `ToolbarVisibilitySwitch`, and the start test imports `ToolbarVisibilitySwitch`, just to dig out one private field.

I'll put a `startedToolbarSwitch()` helper in the testutil file, beside `startedToolbarComponent()`, which already uses reflection in the same way. One option is to reach the switch through the Dagger component instead. I don't know that the component exposes it, though, and the tests need the exact instance the SDK holds, so I keep the reflective read and centralise it. In this test the lookup becomes `startedToolbarSwitch().state`, and the three now-unused imports go away here and in the onboarding test, while the start test drops its `ToolbarVisibilitySwitch` import.

Test behaviour shouldn't change. The ribbon-visibility assertions should still pass, and so should the onboarding WorkManager setup and the start test's shared-preference checks.